The model-loading paths currently say they return a `Sprite`. What they actually produce and cache are 3D models, which get tinted, rotated, offset and drawn. `ObjectType2.loadSprite` and its siblings should report the model type they really hand back. That way callers and readers stop confusing 3D models with flat 2D sprites.

Today `ObjectType2.loadSprite` reads `ModelLoader2.modelCache` by `modelId` alone and casts the entry to `Sprite`. On a miss it builds and caches an entry. It then calls `copyWithFlags` and applies tint, yaw, tilt and offset to that copy. The cached object and the copy are models, yet both carry the `Sprite` name. The same naming shows up in `ModelLoader2.loadModel*`, `FileTable.loadModel*` and `ObjectDefinition6.buildModelFull`. The problem is that the same word covers two different things: the 2D images made from pixel arrays and the 3D models made by `createModel`.

I'm typing these paths as `Model2` instead of leaving `Sprite` as a general name, because the 2D sprite type has to stay distinct. In `ObjectDefinition6` the pixel read-back and sprite creation are also renamed. The `Model2` cast must match whatever `ModelLoader2.modelCache` stores, and that is shared with `ModelLoader2`, so `ObjectType2` and `ModelLoader2` have to change together. The cache key, the null-on-failure behaviour and the order of adjustments stay the same. A test should check that a repeated call hits the cache and that tinting the returned copy leaves the cached entry unchanged.